In the notification page, the field that holds the notification list view is called `giftList`, though it lists notifications, not gifts. The misleading name makes the code harder to read and maintain. The field should carry a name that matches what it holds, and behaviour must stay exactly the same.

`NotificationPage` keeps a `RecyclerView` field named `giftList`. It is filled from `R.id.inbox_list_rv` when notifications exist, is given a `LinearLayoutManager` and a `NotificationAdapter`, and is detached and nulled in `clearList()`. The name probably stems from shared code with a gift screen, and it suggests the wrong content to anyone reading the page. Nearby pages have the same kind of misleading local names: `monCount` for a gift counter in the account page, and `deviceId` for what is really a user id in the settings page. I plan to rename those as part of the same cleanup.

This is a pure rename to `notificationList`. I keep every use consistent, meaning the null check, the `setAdapter(null)` call and the nulling in `clearList()`, plus the setup in the non-empty branch. The logic, view ids and order of calls stay as they are. The field is private, so probably nothing outside the class refers to it, but I'll confirm that before relying on it. No new test is needed beyond checking that the list still shows and clears as before.